In the Kwai MAX mediation adapter, the interstitial and rewarded load paths keep the tag id from MaxAdParams in a local variable named keyId. The log line and the comment both call it a tag id. This mismatch makes the code harder to read and invites confusion with some other key. The local should be named for what it actually holds, with no change in behaviour.

In both loadInterstitialAd and loadRewardedAd, I build a MaxAdParams from the incoming parameters and read maxAdParams.tagId into a local called keyId. I then log it as "tagId = ", pass it to InterstitialAdRequest or KwaiAdRequest, and forward floorPrice through appendExtInfo. The comment above the interstitial block says the tagId becomes the request id, so the name keyId is the odd one out. It is unclear what "key" was meant to refer to. A reader could easily mistake it for an app key or some other credential rather than the placement's tag id.

My fix is a plain local rename from keyId to tagId in both methods. I'm changing only the local, not the MaxAdParams field or the request constructors. That keeps the change purely cosmetic. The log text, the request ids and the appendExtInfo call stay exactly as they are. Both methods get the same treatment so they stay consistent. Each variable is local to its own block, so nothing outside these methods needs touching, and no shadowing arises inside them. No new test is really warranted. Any existing load test should keep passing unchanged: it should confirm that the tag id still reaches the request constructor and that floorPrice still reaches appendExtInfo.